On a tall screen, the first page of a list can be too short to fill the view. Because more items load only when the user scrolls to the end, the list never loads its next page and seems to stop early. When a page leaves the list unable to scroll and more pages may exist, the next page should load on its own.

Right now ListLoader calls onDataGet(body) inline inside the if. When that returns true, it binds the items, sets more from whether the page was non-empty, and calls afterBindToView. Then it calls list.loadComplete(more). IRecyclerView only loads more when the user scrolls to the end, so a short first page on a tall screen leaves nothing to scroll and no trigger ever fires. The list should check after completion whether it can still scroll down, and load again if it cannot. That retry must only follow a bound page. more stays true after a failed request so the next load can retry it. If I chained loads on that, a failing endpoint would loop. So I store onDataGet's result as bound and pass it along with more to loadComplete.

In loadComplete I post the check so it runs after the layout for the new items, and I call loadMore only when more and bound are both true and canScrollVertically(1) is false. This stops on its own: an empty page sets more to false, a full screen ends the chain, and a failure ends it too. The class doc needs to mention this trigger. A test should run the main screen at a tall qualifier and wait for more than the first page's rows to appear without any scrolling.